The catalog home's categories section has no title item, so the list starts straight into the category rows with no header. It should open with a "Categories" header, taken from the catalog_home_categories string resource and styled like the app's other section headers.

ButtonHelper currently holds small shared helpers, such as the open-document intent builder. Nothing in it gives the categories list a title item. The lazy list's title slots are lambdas that take (LazyItemScope, composer, changed). Other list sections already build a header through DialogHelper.showHeader(title, null, composer, 0, 2). I want the categories section to use that same call so the header looks the same everywhere.

I'll add a single static item, categoriesTitle, wrapped in no0 the way other composable lambdas are. It resolves R.string.catalog_home_categories through StringResolver with the current composer, so the text follows the locale, and then returns Unit. ItemsTitleContent also exists, but it takes a fixed title string. Here the string has to be resolved at composition time, so I keep it a static lambda. Since the lambda captures nothing, one shared instance is enough. The categories section builder still needs to put this item ahead of the category rows. A test should check that the header appears first and shows the localized string.